In the history screen, every reload of the removed-downloads list builds a new pager, and each one leaves a cached copy running in the ViewModel's scope until the ViewModel is cleared. These copies pile up and can keep stale pages around. Each load should show fresh data and leave nothing behind.

Today the load builds a Pager over an ApiPagingSource that calls videosRepo.removeDownload(page) and stores the source in pagingSource. Its flow goes through cachedIn(viewModelScope), is stored in cachedData, and is collected in pagingJob, which passes each PagingData to adapter.submitData via collectLatest. cachedIn starts a shared upstream tied to viewModelScope, not to pagingJob. So cancelling pagingJob on the next load does not stop it, and every earlier pager stays active. I could scope cachedIn to a child scope cancelled per load, but that adds machinery. The single collector already runs in viewModelScope, and the adapter keeps the loaded pages, so caching gives little here. I will drop cachedIn and its now-unused import.

The risk is cachedData. If anything collects it a second time, an uncached flow starts another pager or fails on a reused PagingData, so I still need to check where cachedData is read. A test should pin down that repeated reloads leave no old upstream running, that the adapter shows the newest pages, and that pagingSource points at the latest source.